On the free-parking screen, the order-view interface and the parking presenter name their methods and parameters after charging piles, guns and order status. The real inputs are a user id, an order number, a plate number and a relief type. Callers can't tell what to pass, and the method that queries parking info is still called showOrderStatus. Names should match what is actually sent.

Today the presenter's applyRelief takes stationId, pileId, corID and customeId. It forwards pileId, corID and customeId, together with the logged-in user's id and submitTag, to repository.applyRelief. showOrderStatus takes code and pileId, but the activity calls it with the login user id and tradingRecord.getSerialnum(). So "pileId" is really an order number, and the method fetches parking info through getParkingInfo with parkingTag. The interface names differ again (pileNo, gunNo, mriNo, cmd and state, errorTip), so nothing lines up. I'll rename everything to userId, orderNo, plateNum and type, and rename showOrderStatus to queryParkingInfo in both OrderView and the presenter. Each of the three call sites in AddFreeCarActivity then needs updating. The repository call shapes stay the same. Only the names of the values passed through change, so argument order has to be preserved exactly.

The first parameter is still not used in either method. The logged-in user's id is sent instead, and I'll update the inline comment to say so rather than claim otherwise. Whether to honour the passed userId probably deserves a separate look. A test should check that queryParkingInfo hands the order serial number to getParkingInfo, and that applyRelief passes orderNo, plateNum and type in that order along with submitTag.